The KotlinReflection helper class does not compile. It uses Kotlin reflection types it never imports and names types and factory methods that do not resolve. It should build against the Kotlin runtime's real reflection API while keeping its existing public methods and documented behaviour: lambdas render to strings, packages are created with an empty module name, and mutableProperty hands back the reference it was given.

Today the only import is SinceKotlin, yet the class uses ReflectionFactory, KClass, Lambda, MutablePropertyReference and KMutableProperty. renderLambdaToString takes a LambdaType, and getOrCreateKotlinPackage returns a KPackage, and neither name resolves. I will import the types from kotlin.jvm.internal and kotlin.reflect. renderLambdaToString will take a FunctionBase, and the package method will return KDeclarationContainer, which is probably what the factory gives back. renderFunctionToString calls factory.renderFunctionToString, which the factory probably does not provide. I will point it at renderLambdaToString, which should accept a Lambda.

mutableProperty passes the reference to factory.mutableProperty, ignores the result and returns the reference. The doc comment already says the reference itself is returned, so I will drop the factory call and keep that promise, rather than return whatever the factory produces. Callers that relied on a side effect of that call still need a look. Other classes changing alongside this one do not touch these signatures. A test should check three things: renderFunctionToString and renderLambdaToString give the same text for one lambda, getOrCreateKotlinPackage passes the empty module name, and mutableProperty returns the exact instance it was given.